The Java code generator emits incomplete source. Each emitCommaSeperatedList overload in JavaEmitter has an empty body, so it writes nothing. Interface lists, field declarations, modifiers, call arguments, parameters, template classes and array initializers are all silently dropped, and the generated classes come out with gaps such as an "implements" with no names after it or methods with no parameters. Each of these lists should be written in order with its proper separator, honouring the existing testGetter filter. A null list should produce no output and no failure.

Today every emitCommaSeperatedList overload, whether it takes InterfaceName, FieldDeclaration, Modifier, Expression, Parameter, ClassName or VariableInitializer arrays, has an empty body. Callers such as EnumerationDeclaration print a lead-in like " implements " and hand the array over, and nothing comes back. That is why generated code has holes wherever a list appears. The overloads differ only in element type and in the text that goes between elements, so I will route all of them through one private helper. It takes a JavaEmitter array and a separator. It skips null arrays, and for each element that testGetter accepts it prints the pending prefix, calls write(out, 0), and then sets the prefix to the separator. Putting the separator in front of each element, and only after one has actually been written, means elements that fail the filter never leave a stray comma behind. Writing the loop out seven times would just invite drift.

The separators are not all commas, even though the method name suggests they are. Modifiers are joined with a space. Field declarations get an empty separator, probably because each declaration already carries its own terminator. I still need to check that. The rest use ", ". I also need to confirm that each element type really is a JavaEmitter subtype, or the overloads won't compile.

One more edge case is an array that is non-null but empty. The helper writes nothing for it, but EnumerationDeclaration would still print " implements ". So that caller should also check length != 0. Tests should cover several things: a null array, an empty array, a single element with no separator, multiple elements with the right separator for each overload, and an element that testGetter rejects sitting between accepted ones without leaving a doubled separator.